When the SMS sign-up panel in the login screen is replaced, its code-resend countdown keeps running on a fragment whose view is gone. It should stop ticking once the panel goes away, so nothing touches a dead view. A test should pin this down.

PhoneRegFragment starts a countdown timer, mTimer, after a code request. Nothing stops it when the fragment's view is destroyed, so if the user moves on while the countdown runs, ticks keep arriving and probably try to update the button on a torn-down view. The clean fix is to cancel mTimer in onDestroyView and null it out. That is the matching lifecycle point for a timer tied to the view, and it covers every way the panel is replaced, so I don't need to patch each navigation path. Null-checking covers the case where no timer was ever started.

For the test, I extend the LoginActivityTest case that taps btn_getSmsCode and waits for the "A code was sent less than a minute ago" toast. After it asserts the button has no tag, I idle the main Looper for two seconds using java.time.Duration. Any stray tick on the replaced panel would then run and fail the test, so this pins down that the countdown stops once the panel is gone.